When scrolling the club list quickly, club icons sometimes show up on the wrong rows, or get sized for a different club. A recycled row should only ever display the icon that belongs to the club it currently shows.

In onBindViewHolder, the adapter sets the club's description and then calls imageLoader.loadImage with club.getClubIcon(). Because loadImage is asynchronous, onLoadingComplete fires later. It then reads the bitmap's real width and height and applies the result to holder.ivIcon. RecyclerView reuses holders, so by the time the callback runs, the same holder may already be bound to a different club. A slow load for an earlier club can then overwrite the icon of the current one. That race is why icons land on the wrong rows during fast scrolling.

My fix is to tag holder.ivIcon with the club object at bind time. In onLoadingComplete, right after the super call, if the tag is no longer that club, the callback returns and touches nothing. I compare by reference, because the same club instance is bound each time. I could cancel outstanding requests or switch to displayImage with the view, but tagging is the smallest change and keeps the existing sizing logic. A test should rebind one holder to club A and then club B, complete A's load after that, and assert that the icon stays untouched.